The article details view loads its toolbar source logo, inline flow images, gallery images and cover image through Glide calls with short, unclear method names, such as `Glide.e(...).d().X(url)` followed by a four-argument `Q(...)` call. These read as gibberish and hide what each request does. The same names recur in other places that load logos, avatars and preloaded images. Every one of these requests should use Glide's normal public API (`with`, `asBitmap`, `load`, `into`, `priority`, `apply`, `thumbnail`, `transition`). The images should load, transform and display exactly as they do now, while the code becomes readable and safe to maintain.

In the article details view, every image request goes through names whose meaning I have to infer from context. `Glide.e(context)` and `Glide.f(view)` both produce a request manager. `d()` switches the request to bitmaps. `X(url)`, `W(source)` and `r(url)` all set the model. `w(...)` takes a `Priority`, `K_2(...)` applies request options, `c0(...)` takes a second request as a thumbnail, `d0(...)` sets a transition, and `R(view)` or `Q(target, null, builder, u4.e_2.a)` starts the load. None of that is readable. Anyone editing the cover logic, with its scaled-source branch, has to decode each call first.

My plan is to rename each call to the public Glide method it corresponds to. That means `with` for `e`/`f`, `asBitmap` for `d`, `load` for `X`/`W`/`r`, `priority` for `w`, `apply` for `K_2`, `thumbnail` for `c0`, `transition` for `d0`, and `into` for `R`/`Q`. The overloads that `W` and `X` stand for both fold into `load`, and the argument types pick the right one.

The four-argument `Q` needs care. It passes the target, a null listener, the builder itself as options, and `u4.e_2.a` as what is probably the callback executor. The sibling change in the publication callbacks passes `CallbackExecutors.MAIN_THREAD` in the same slot, so this is most likely the main-thread executor. The public single-argument `into(target)` probably defaults to the main thread too, so I can drop the extra arguments. That holds for the source logo target, both anonymous `r4.c_2` targets (gallery and cover), and their `g` resource and `m` clear callbacks. The `g` callbacks cast to `Bitmap` and change the view, so if the executor is not the main thread they would break. I still need to confirm that the default matches what `u4.e_2.a` is.

Other things stay as they are. I keep the `(RequestBuilder)` cast after `priority(...)`, because that method probably returns the base options type, and the chain needs a builder before `apply` and `thumbnail`. I also leave alone the names I am not replacing here: `q4.i_2.J(new CoverTransformation())`, `k4.d_2.d()`, the `r4.c_2` target base class and `s4.d_2` transitions. Their exact public equivalents still need checking, so I won't guess. The cover branch logic stays the same. When `coverSize / d.size.width > 1` and `documentProvider == null`, it loads the scaled source with the full source as a thumbnail. Otherwise it loads the full source with the transition. Both paths keep `Priority.IMMEDIATE` and the cover transformation, and the logging and click listeners are unchanged.

The same unreadable calls appear elsewhere and should change at the same time so the code base stays consistent. The callback dispatcher's logo load and the action dispatcher's avatar load use `com.bumptech.glide.c_2.e(...).s(...)`, and the bundle load task preloads with `.a0()`, which maps to `preload()`. The publication callbacks use `l_2<Bitmap>` as the builder type with the executor-taking `Q`. There, the `CallbackExecutors` import becomes unused once I switch to `into`. Any remaining caller of these names across the project still needs a search.

For verification, the main check is that everything compiles against the public Glide API with the renamed calls. After that, I should confirm that the toolbar logo at the 24-dp-derived size, the flow images, the gallery images and the cover all still appear. A test should cover both cover branches, checking that the scaled path requests the full source as a thumbnail and the other path applies the transition. It should also confirm that the custom targets' `g` callbacks still run on the main thread.